The cover in QuitRecommendHolder loads through the cryptic calls f.c.a.b.t(...).s(...).k0(...).x0(...). Nobody can read that or keep it up. It should use the readable image-loading API like the other recommendation holders. The cover, its 4dp rounded transformations and the target view must stay the same.

Today the bind method loads `fiction.getCover()` through f.c.a.b.t(context).s(url). It applies `ImageLoader.createTransformations(ViewUtils.dpToPx(context, 4F))` via k0 and puts the result into `coverView` with x0. Those names hide what the chain does. The sibling holders (RecommendViewHolder, RecommendFictionHolder, ChapterEndPageView, FictionDetailAdapter, JustForYouBookDialog) are moving to `Glide.with(...).load(...).transform(...).into(...)`. This one should match. Otherwise a reader has to work out what t, s, k0 and x0 mean in this one place.

I rewrite the chain one call for one call and import `com.bumptech.glide.Glide`. The context, URL, 4dp radius and target view all stay the same. I am not adding centerCrop here. Only ChapterEndPageView's loadUrl path uses it, and adding it would change how the cover looks. The transformations stay varargs, as they are at the other call sites. A test should check that the cover still loads into coverView with the 4dp rounding. It should also check that labels, tags and the click action are unaffected.